The BLE callback helpers implement opaque interfaces named go0, on and zm from an unnamed package, so their callback types and the Unit return value are hard to read. They interoperate badly with Kotlin lambdas. They should use the standard Kotlin function and Unit types so callers can pass ordinary lambdas.

SemaphoreHolder implements on<Integer, BluetoothGattService, go0>. Its invoke releases the semaphore whatever the status and returns go0.a. Judging by the shape, on is a two-argument function type, go0 is the unit type, and go0.a is its single instance. Nothing in the names says so, and every reader has to work that out again. The honest types are Function2<Integer, BluetoothGattService, Unit> returning Unit.INSTANCE. Swapping them keeps the behaviour: the release still happens on every call, and nothing branches on status.

I could wrap the odd types in adapters instead, but that leaves two parallel vocabularies, so I replace them directly. The same goes for zm<go0> fields and constructor parameters in ScheduleTaskRunnable, CompletionTask and CallbackTask, which become Function0<Unit>. CallbackTask's local raw zm variable becomes Function0. Other places that still mention go0, on or zm need a look. A test should check that invoke releases exactly one permit and returns Unit.INSTANCE.